The generated binding classes call and override base binding methods through unclear single-letter names (d, e, a, b). Anyone reading or maintaining them has to guess what each one means. They should use the descriptive data-binding method names so the code reads clearly and stays consistent across all bindings.

Today BookItemBinding's public constructor builds its views array with ViewDataBinding.d(view, 4, sViewsWithIds). The private constructor sets dirtyFlags to 1 under the lock and then calls e(). The class overrides a() to clear dirtyFlags and b() to report whether dirtyFlags is non-zero. From what they do, these map to mapBindings, executePendingBindings, executeBindings and hasPendingBindings. I'm renaming the calls and overrides to those names. Only the names change: the slot count of 4, the locking and the flag logic all stay exactly as they are.

This can't be done in one class alone. The overrides only compile if ViewDataBinding itself declares those names. ButtonsBinding, VideosBinding, FoldersBinding, FolderItemBinding, PlayerTitleBinding, VideoItemPlainBinding, WebViewTemplateBinding and NoDataBinding need the same rename. Comments that mention a() and b() need it too. Any other caller of the old names probably still needs a look. A test should check that a freshly constructed binding reports no pending bindings. That pins down that the constructor still drives executePendingBindings through to executeBindings.